The injector interface has one method per injectable type, but the names are inconsistent and often misleading. injectAdapter takes a VelvetoSender, injectConnector takes a LoginActivity, and injectSyncTracker fills a ContentSyncTask. Anyone calling or adding an injection has to read parameter types rather than trust names, and the interface's own documentation has to warn about this. We want a single uniform naming scheme in which the method is chosen by the argument type, so call sites read naturally and adding a new injectable type needs no naming decision.

Right now AppInjector declares twenty void methods, each taking one instance to fill. Their names drift from their parameter types. injectAdapter takes a VelvetoSender, injectConnector takes a LoginActivity, injectTrackerSender takes a SavedStateSender, and injectSyncTracker takes a ContentSyncTask. The interface Javadoc and the ContentSyncTask method's own comment ("despite the name") both warn about this. Because every parameter type is distinct, the names carry no information the compiler needs, and they mislead readers.

I'll rename all of them to a single overloaded inject, one overload per type. The alternative the code suggests is fixing each name to match its type, such as injectVelvetoSender or injectLoginActivity. That still leaves a naming choice for every future addition, and it can drift again. Overloading on the parameter type makes the type the only key, which is what the doc already tells people to match on. I'll rewrite the Javadoc to say there is one inject overload per type, and drop "despite the name" from the ContentSyncTask note but keep the remark about its four dependencies.

Overloads are only safe while no two parameter types are related in a way that makes a call ambiguous or silently picks a different overload. Each one maps to a different class, so exact-type calls resolve directly. A caller whose static type is a supertype or interface, though, would now fail to compile or bind unexpectedly. That still needs a look at the call sites. Passing null would become ambiguous, which probably never happens.

AppComponentImpl implements these with @Override, so its method names must change in the same step. Its bodies still delegate to the bind methods. Every call site, including activities, presenters, senders and receivers, has to switch to inject(this). Alongside this, the members-injector classes stop implementing the old generic interface, and the component's provider fields move to javax.inject.Provider with DoubleCheck. The initialize ordering comments still hold. A test should build the component, call inject on a LoginActivity, a ContentSyncTask and a VelvetoSender, and assert that the expected fields are non-null. That pins down that overload resolution reaches the right bind method for each type.